When I add a transaction and type a value like "1,50" with a comma, the app quietly saves it as 0.0. Any value that doesn't parse should be refused with a message. That way a typo can't become a zero-value entry that throws off the dashboard totals.

In AddTransactionActivity, once the description and value are non-empty, the value text goes through toDoubleOrNull. If that returns null it falls back to 0.0. So "1,50" becomes a saved EXPENSE or INCOME of zero, and the user gets no feedback. I want to reject it instead. I'll use an elvis return that shows a short "Valor inválido" toast before any Transaction is built or launched. The empty-field path already stops the same way with a toast. I'm not going to accept a comma as the decimal separator, because that is a parsing policy change. A clear rejection fixes the silent zero without guessing locales.

AddDebtorActivity has the identical fallback, so it gets the same treatment in the same change. The test for each screen should keep the empty-field case, then fill the fields with a comma value and click save. It should assert that the latest toast is "Valor inválido", that the activity is not finishing, and that nothing new shows up in the list or totals.